In RepeaterEditor, the boolean parameters of saveEdition and endEdition, and the local result in commitEdition, are all named "z". That says nothing about what the flag means, so callers and readers have to guess. I want meaningful names, with behaviour left exactly as it is.

In saveEdition, the flag "z" stops saveChampValue from running when it is true. The value is saved only when the flag is false and editedChamp.isSauverValeurEnFinEditionZR() holds. So a true value means "finish editing without keeping the value", which is a cancel. endEdition just passes the same flag on to saveEdition, and commitEdition calls endEdition(false), which is the non-cancel path. Naming the parameter "cancel" in both methods makes that reading visible at the call site. In commitEdition, the local "z" becomes true only when endEdition ran and no save is in progress afterwards, so "committed" describes it.

This is a rename only. No conditions, calls or control flow change, and the finally block that resets saving stays as it is. Callers pass positional booleans, so nothing else needs to change. Overriding subclasses could keep their own parameter names, though aligning them would probably help. No new tests are needed, and existing behaviour should be unchanged.